Editing a treatment mishandles its alarm. The edit screen never shows that an alarm is already set, so it cannot be discarded there. When an alarm is picked, the old one is not reliably cancelled and the new one may keep stale details such as the title. Discarding leaves the alarm's row in the database. The "no end date" tick is also lost when the screen rotates. I want the edit screen to show a stored alarm, keep it untouched unless it is changed, and fully replace or discard it. The tick should survive rotation, and a test should cover all of this.

Today `EditarTratamientoActivity` runs `cargar()`, which switches `ibtnAlarma` to the discard state when a stored alarm exists. Right after that, `onCreate` sets the image and tag back to `ic_action_add_alarm` unconditionally. So the user always sees "no alarm", and a stored alarm can't be discarded from this screen. I'll set the add state only when the tag is still null, so whatever `cargar()` decided stands.

Once the button can really start in the discard state, the accept handler becomes a problem. It currently treats the discard tag as "reschedule": it calls `borrarAlarma()`, then `crearAlarma((int) c.getTimeInMillis())`, then updates the row. That would fire for a stored alarm the user never touched. The time-based request code also means no later edit can address that PendingIntent again. I'll add the condition `horaAlarma != null`, which `onActivityResult` sets, so only a just-picked alarm is rescheduled.

The request code becomes per-treatment: `RQS = 10 * id + RQS`. The last digit keeps vaccines, treatments and the add forms' codes apart, as the comment will say. I'm casting the long id to int, which is fine for realistic row counts. Because the same code is reused, the PendingIntent has to be built with `FLAG_UPDATE_CURRENT`. With flag 0, a replaced alarm would probably keep the old intent's extras, and the title would stay stale.

Discarding from the button currently only calls `borrarAlarma()`. The row then survives, and the next `cargar()` would show the alarm as still set. I'll also call `ads.borrarAlarmaTratamiento` with the animal and treatment ids. I still need to confirm that `borrarAlarma()` cancels by `RQS`, so it matches what `crearAlarma(RQS)` scheduled.

The no-date checkbox has a separate issue: `onSaveInstanceState` saves only typed text, and hints are rebuilt from the database. I'll save the no-date flag too and update the Javadoc to match. The add screen probably needs the same, and the disease screens get matching rotation checks elsewhere. I don't want to assume how the add activity stores its flag without checking it.

The test in `TratamientoTest` should walk through one scenario end to end:
- Create "Gotas" with an hour and a start date, tick no-date, recreate, add tomorrow's alarm and accept. The stored end date must be "No date".
- Open the edit screen, untick, pick 20 March 2014, recreate and accept. The end date must read "20/03/2014", exactly one alarm must be scheduled, and the stored hour must still be "10:30", showing the untouched alarm was kept.
- Open a fresh edit screen and discard, add a new alarm and accept. There must again be exactly one scheduled alarm, and its intent's "titulo" extra must be "Treatment Gotas".
- Discard once more from another fresh screen.

A helper will assert that the button's tag is `ic_action_discard`, click it, and then check that the shadow alarm manager is empty and that `getAllAlarmasTratamientos` returns an id of -1. That pins down display, replacement, cancellation and row deletion together. The test needs an `ImageButton` import.